On the second video screen, pressing Next or Previous while online opens a wait dialog for an interstitial. If the ad never loads or fails to show, the dialog eventually closes but the screen stays where it was, and the polling timer can keep running after a failure or after the screen is closed. The list also misbehaves: it is built from the wrong number, keeps growing with stale entries when the screen is reopened, and gathers extra scroll listeners. A press should always end by moving the way it was made, and reopening should show only the saved pair.

Right now a Next or Previous press while online records the direction in clicke, requests an interstitial, and lets a timer poll until it loads. When the ad shows and is dismissed, the move happens. On the other paths nothing moves. When the eighth tick passes with tickCount over 7, the code cancels the timer and dismisses the dialog. The callback that handles a failed show also stops the timer and clears adlo. Neither path calls onPrevious1 or onNext1. So the user waits about 14 seconds and ends up on the same pair. onAdFailedToLoad clears interstitialAd2 and adlo and dismisses the dialog, but it leaves the timer ticking. There is also no onDestroy, so a pending wait outlives the activity, and the timer could later try to show an ad or change state on a dead screen.

The fix for navigation is to move the way clicke says at the end of every wait that does not go through dismissal. That means the failed-show callback and the timeout branch. I am repeating the small clicke switch in both places instead of adding a helper. It matches the dismissal path that already exists, and it keeps each callback readable on its own. onAdFailedToLoad should cancel and null the timer just as the other paths do. I am not adding navigation to onAdFailedToLoad. What happens after it dismisses the dialog is in code I still need to look at, so I will check that it does not leave a press stranded or move twice. A plain onDestroy that cancels and nulls the timer handles the screen closing mid-wait.

loadContent has its own problems. It builds the pair from randomItem, which also feeds Constants.sari through n, but the position that is saved and moved by the navigation code is probably i. So the list should come from i and i + 1. videoLists is static, and nothing clears it, so every call appends two more entries. Reopening the activity or hitting the scroll trigger leaves old URLs in front of the new pair. Clearing it before adding the pair is simpler than making it an instance field. The adapter and the tests read it through the class, so changing its scope would spread further than needed.

The scroll listener calls loadContent when the last completely visible position equals Constants.lastItemno-1. loadContent adds a new listener each time, so listeners pile up and one scroll can fire several reloads. Calling rv.clearOnScrollListeners before adding the new one keeps exactly one. I will update the comments there too. A reload now shows the pair at i again instead of appending.

For edge cases, clicke values other than 1 or 2 simply fall through the switch without moving, as they do in the dismissal path. The timeout branch keeps the null checks and the IllegalArgumentException guard around dismissing the dialog before it moves. Cancelling an already-null timer in onDestroy is harmless because of the guard.

The tests should pin down a few things. After an online Next press, once the dialog closes, videoLists holds exactly the next two videos, which shows the move happened. The timer field is null afterwards, which shows polling stopped. A second test presses Next offline, notes the saved position, then reopens the screen. It checks that i equals the saved value and that videoLists holds only that pair and its successor. That covers both the wrong-number and the accumulation problems.